The tab-to-component registrations in EDSupplierDetailModel and CompanyEditModel use hard-coded integer keys from 0 to 6. The comment in the supplier model already says these keys must equal the tab constants, but nothing ties them together. If the tab constants are renumbered or reordered, the handler can silently load the wrong component for a tab. The mappings should follow the tab definitions automatically.

Right now the supplier detail model fills _tabComponents with literal keys: 0 for EDSupplierDetailsComponent, then addresses, contacts, hierarchy, manufacturers, attachments, and 6 for EditNotesComponent. The comment above it says the keys must equal the *_TAB constants, because the handler stores the current tab's name in page state. With literals, that invariant depends on someone keeping two lists in step by hand. CompanyEditModel repeats the same pattern, so both need the same fix.

I'll key each entry on its constant directly: GENERALINFO_TAB, ADDRESSES_TAB, CONTACTS_TAB, HIERARCHY_TAB, PARTNERS_TAB, ATTACHMENTS_TAB and NOTES_TAB. I'm keeping new Integer(...) so the change stays small; autoboxing or Integer.valueOf is a separate cleanup. One point still needs a look: I should confirm these constants are reachable from both classes and currently hold 0 through 6 in this order. If they don't, this change alters behaviour, and the literal mapping was already wrong. A test should check that looking up each *_TAB constant in _tabComponents returns the expected component name, in both models.